The customer profile edit screen no longer lines up with the helper classes it depends on. It still uses the old method names on the form-data holder, the stored customer record, the map address helper and the icon builder. Those classes have been renamed as part of a wider cleanup, so the screen no longer builds. The screen needs to work against the current APIs with no change in behaviour. Prefilling from the saved login, mirroring the billing names, handling map locations and multi-select values, submitting the edit and saving the refreshed customer record should all work as before.

Today the edit screen talks to `registerData` through plain `put`, `get`, `remove` and `putArray`, and it hands `registerData.getParams()` to `ApiRequests.buildEditParams`. It reads the logged-in customer through `customerInfo.get(name)`, `getId()` and `getJson()`. The map field resolves its address with `Act_Map.getAddress`, and the dropdown arrow is built with `IconBuilder.with(this)` followed by `apply()`. The same cleanup is going on across the project: loader views move to `start`/`stop`, settings lookups move to `getSetting`, and `CustomerInfo` is imported from a form package elsewhere. I expect these supporting classes now expose only the new names, and that is why this screen stops compiling.

I plan to rename the calls one for one rather than keep the old names alive as aliases on the helper classes. Aliases would leave two vocabularies for the same operations, and other screens are already being moved over in this effort. Each old call maps directly onto a new one: `put`/`get`/`remove` become `putMeta`/`getMetaString`/`removeMeta`. `getParams` becomes `getMeta`, `getId` becomes `getCustomerId` and `getJson` becomes `getCustomer`. The map and icon helpers become `getAddressFromLatLng` and `create`/`build`. None of the control flow needs to change.

A few edge cases depend on the new methods keeping the old contracts, and I need to check each in the helper classes. Each field builder's first read of `customerInfo` is followed directly by `.equals("")` or `.trim()`. If `getMetaString` returned null for a missing key where the old `get` returned an empty string, every blank profile would crash while the form is built. The required check also relies on an exact empty string meaning missing, so `getValue` must keep that behaviour. The multi-select listener used to call a dedicated `putArray` and will now pass a `JSONArray` to `putMeta`. There has to be an overload that stores it as an array rather than as its string form, or the server would receive a different shape.

The submit path has its own dependencies. `getMeta()` has to return whatever `buildEditParams` expects as its third argument, as `getParams()` did. `getCustomerId()` goes through `String.valueOf`, which accepts either a number or a string. In the success handler, `getCustomer()` must still be the JSON object that holds `username`, `pass` and `email`. Those three are copied back into the saved login record, and losing them would break the next read of "pref_info_login".

The location field keeps its "lat , lng" string format. `addMapField` splits on the comma and trims each part, and `onActivityResult` writes the value in that same format. The rename only touches the storage calls, and the remove-then-put order in the listeners stays the same. The billing name mirroring in the submit loop also stays as it is, now going through `putMeta`.

A test should pin down these points. A profile with missing meta keys should build every field type without throwing, and empty values should fall back to the form defaults. Editing `first_name` and `last_name` should produce matching `billing_first_name` and `billing_last_name` in the submitted parameters. A multi-select choice should be submitted as an array. Picking a map location should store "lat , lng" and read it back to the same coordinates. After a successful save, the stored login record should still carry the original username, pass and email.